When the room list refreshes while a search is active, later searches still look through the old rooms. After any filter result has been shown, a new list from the server is copied into the filter's result list instead of the list the filter searches. Typing a new query then hides new rooms and can bring back rooms that no longer exist. The new rooms should be shown in full, and every later search should look through them. The list the filter reads on its background thread should also not change while it is being read.

The constructor starts `rooms` and `filteredRooms` as the same object. `setRooms` clears `this.rooms` and adds the new entries into it. `performFiltering` always searches `filteredRooms`. When a filter result is published, it probably replaces `rooms` with `results.values`, which for a non-empty query is a fresh temp list. From then on, `setRooms` fills only that temp list and `filteredRooms` keeps the stale data. The next query shows matches from the old rooms. When the query is empty, the whole source list itself is returned, so the two fields point to one list again. Then `setRooms` clears and refills a list that `performFiltering` may be reading on the filter thread at that moment.

Clearing and refilling `filteredRooms` as well would fix the stale source but keep the in-place change under the filter thread. Instead, `setRooms` builds a new `ArrayList` from the incoming rooms and assigns it to both fields. No list the filter might hold is ever changed after that. In `performFiltering` I read `filteredRooms` once into a local and use only that. A `setRooms` during a search then cannot switch lists partway through the loop or between size and get. A filter that started before the refresh may still publish results from the old list. The empty-query case returning the source itself is harmless now, because that list is never changed in place. The constructor comment needs updating to say the two fields are shared again after each `setRooms`.

A test should type a query that narrows the list, then broadcast a new room list. It should check that all the new rooms show, then that a fresh query matches only among them. The test should also check that an empty query brings back the whole new list.